API-level checks in this screen, and in other screens of the app, compare Build.VERSION.SDK_INT against raw numbers like 23 and 24. That hides which Android release is meant and makes the version gates harder to read and review. The checks should name the release they refer to. Behaviour stays the same.

In this activity, two popup handlers (popLeft and the one sized by the same rule) test Build.VERSION.SDK_INT > 23. When that is true they take the anchor's global visible rect and size the popup to the screen height minus rect.bottom. Otherwise they use the plain drop-down. The bare 23 says nothing about which release it means, and the comments have to explain it. Swapping in Build.VERSION_CODES.M, which is 23, keeps the comparison exactly the same: still strictly greater than, so API 24 and up take the resize branch. I keep the operator as it is. Rewriting it as >= N would be equivalent, but it would drift from the comments, which talk about "up to API 23".

The same literal checks appear in many other files. Popup placement there uses < 24, <= 23 or > 23, and FileProvider install paths use >= 24. They should move to VERSION_CODES.N or M in the same way, with each operator kept as it is. Nothing about runtime behaviour changes. A check on devices at API 23 and at API 24 should confirm the popup takes the same branch as before.